The membership status flow still builds its success and error callbacks from the old generic `consumers.CaseConsumer` and `handlers.CaseHandler` classes. The project's shared callback helpers are moving to their new homes, and this consumer should use those too. Behaviour and case numbering must stay unchanged.

Today `MembershipStatusConsumer` passes `CaseConsumer(status, onSuccess, 9)` as the success callback when it requests the plan with the network id, plan id and bundle invite token. It passes `CaseHandler(12, onError)` and `CaseHandler(13, onError)` as the error callbacks on its two request paths. Other callers, such as the creation spaces loader, are moving to `app.callbacks6.DispatchConsumer` and related classes. So this file needs to follow, or it probably breaks once the old packages go away. I swap the two imports for `DispatchConsumer` and `CommandErrorForwarder` and keep the constructor arguments exactly as they are.

The case ids 9, 12 and 13 select the branch inside each helper. Changing any of them would quietly reroute a callback, so I leave them alone. The second path's success callback, built from 0, onSuccess, response and status, keeps its current form. The early return that keeps a rejected response out of `status.membershipData` also stays. I still need to confirm that `CommandErrorForwarder` dispatches ids 12 and 13 the way `CaseHandler` did. A test should pin down that onError fires on both paths and that onSuccess receives the populated status.